When a batch log insert fails and the task falls back to writing rows one at a time, every row is counted as synced even if its insert failed, and the "dirty data" log is never written. Failed rows should be logged as dirty data and left out of the synced count. Also, the task's 2-second retry sleep ignores interruption, so the task cannot be stopped while it waits.

Today `insertOne` wraps its `DB.execute(DBRoute.log, writeRecordSql, record)` call in a catch that ignores the exception. So the row-by-row fallback loop, which calls `insertOne` for each record inside its own try, never sees a failure. The existing comment admits this: each record counts as synced, and the dirty-data branch cannot be reached. The fix is to stop swallowing the error in `insertOne` and rethrow it, so the caller's per-record catch handles it. I could delete that try/catch instead, but rethrowing keeps the change small. I still need to check that the other callers of `insertOne` can handle an exception now, and whether the method signature must declare it. I'll replace the stale comment too.

Separately, the loop that sleeps for 2000 ms swallows `InterruptedException`. I'll restore the interrupt flag and break out of the loop so a shutdown request is respected. A test should make one record's insert fail in the fallback and check two things: that record is logged as dirty data and not counted, and the other records are still synced.